The member-and-cart test that taps the share button and checks the share-to-earn dialog is flaky. It assumes that dialog is the last one shown, but the home tab can show its new-user guide dialog after it. The test should find the share dialog wherever it sits among the shown dialogs and still check the fan-shortfall text.

Right now the test clicks the button, then waits until `ShadowDialog.getLatestDialog()` has a view with id `tv_store_share_fan_lack`. It then treats that latest dialog as the share dialog and asserts it is showing. The home tab can pop its new-user guide after the share dialog appears. When that happens, the latest dialog is the guide, the wait never succeeds or picks the wrong dialog, and the test fails for a reason that has nothing to do with the share dialog.

Instead of relying on order, I'll wait over `ShadowDialog.getShownDialogs()` for a dialog that is showing and contains `tv_store_share_fan_lack`. The match goes into a one-element array, because the lambda can't assign to a local. Folding `isShowing()` into the filter replaces the separate `assertTrue`. The text assertion stays the same: "还差2粉丝可享受VIP会员权益" for three of five fans.